When audio playback finishes the whole book, the saved progress mark points to the chapter before the last one. Reopening the book should resume at the final chapter. The cause is that the sync model numbers chapters from 1 while the playlist is indexed from 0.

In the play-complete branch of AudioPlayReceiver, I take lastChapterIndex as PlayController's list size minus one. That is a zero-based playlist index, and I pass it to PlayController.setPlayIndex, which is correct. I also pass the same value straight to AudioPlaySyncModel.setChapterId. The sync model's chapter ids count from 1, so the mark it stores ends up one chapter behind the real last chapter. After that I call resetStartPoint, so the wrong chapter gets saved with a fresh start point.

The fix is to hand setChapterId lastChapterIndex + 1 and leave the player's index unchanged. I keep the conversion at this call site rather than changing setChapterId itself. That setter probably has other callers that already pass one-based ids, and I still need to check those for the same off-by-one. An empty list gives an index of -1, which becomes id 0 and needs a look. A test should finish playback on a list of N chapters and assert that the sync model holds chapter id N while the play index is N-1.